The generated protobuf builder for `peldavik.policies.DataServiceCachePolicy` does not compile. Its imports and signatures refer to protobuf's nested types with dollar-sign names such as `Descriptors$Descriptor` and `GeneratedMessageV3$Builder`. Java source cannot resolve those. The same problem appears in other generated builders in `com.peldavik.proto`, for example the ones for `ConfigureRuleResponse`, `UpdateUserResponse` and `UnlinkResponse`.

These classes need to compile against the protobuf runtime so the policy messages can be built and reflected on. Their public shape should stay as it is: class names, constructors, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides.

Today the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those spellings in the `extends` clause, the `getDescriptor` and `getDescriptorForType` return types, the `internalGetFieldAccessorTable` return type, the parent constructor, and the five reflective field overrides. All of these are nested classes inside `Descriptors` and `GeneratedMessageV3`. In source code the compiler only finds them through the dotted form, such as `Descriptors.Descriptor`. The dollar form is never looked up as a nested member, so every one of these references fails, and the class cannot compile.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and then write each use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. That replaces six broken imports with two.

I could instead import each nested type directly, for example `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I prefer qualifying through the outer class. A bare `Builder` in a class that also imports `com.google.protobuf.Message`, and is itself a builder, would be hard to read and easy to confuse with `Message.Builder`. The qualified names also match the other builders, which spell out `com.google.protobuf.GeneratedMessageV3.Builder` and similar dotted paths in full.

Some names in this file still contain dollar signs: `POLICIESDATAMODEL$DataServiceCachePolicy$Builder`, `POLICIESDATAMODEL$DataServiceCachePolicyOrBuilder`, and the casts in each override. It is unclear why they are spelled this way. They appear to be this package's own top-level classes, so `$` is simply part of their names. They are not references to nested members, so I leave them alone. Renaming them would ripple through every caller.

The other imports also stay as they are, because they are top-level protobuf classes: `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`. The `bitField0_` presence bit for `notify_on_close` and the `notifyOnClose_` field are unaffected. So are the descriptor and accessor-table lookups on `POLICIESDATAMODEL`, except for their declared types.

The same correction is needed in the sibling builders, which qualify the types inline rather than through imports. I need to search the rest of the package for any remaining dollar-form references to protobuf nested types, including other files not yet fixed and places where `POLICIESDATAMODEL` itself declares its `internal_static_..._descriptor` and `_fieldAccessorTable` members. Those probably need the same treatment before the module will build.

The first check is that the package compiles. Beyond that, a test should confirm that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should look up the `notify_on_close` field descriptor and call `setField` with `false`, then check that the built message reports the field as present and false. Calling `clearField` on the same field should leave it unset again. That exercises the reflective overrides through their corrected parameter types and confirms that the presence bit still separates an explicit false from an unset field.